The full-screen interactive H5 activity no longer compiles. Its error view's click listener still names the old nested interface on H5ErrorView, and its interceptAppendParams override carries a redundant protected modifier. It needs to build again against the current H5ErrorView API and base class, and behave as before.

In H5InteractStandardFullScreenActivity, the full-screen loading view is made visible, then given an anonymous listener typed as H5ErrorView.H5ErrorClickListener. The interface on H5ErrorView is now called ErrorClickListener, so this reference breaks the build. This looks like part of a wider rename, since upload, image-loader and config call sites elsewhere are moving to new names too. The fix is to point the anonymous object at ErrorClickListener. Its body, including the init block that fetches a redirector from PatchRedirectCenter with index 6303, stays as it is.

interceptAppendParams is declared "protected override". In Kotlin an override keeps the visibility it inherits, so I drop the modifier rather than widen or narrow anything. The redirector lookup (6304, short 4) and the layout return stay unchanged. I still need to check that the listener's method signatures match the renamed interface. A test should confirm that tapping the error view still triggers the same reload or empty-state handling.